Printing wide tables across several pages is unreliable. The page count does not match the pages that actually get printed: it divides the summed column widths by the page width, but columns are never split. A column wider than the page is never drawn at all. Printing a later page on its own, without printing the earlier pages first, shows different columns than printing in order. A table with an empty (null) cell fails when it is printed. Every column should appear whole on some page, pages should print the same in any order, and empty cells should print blank.

Right now getPageCount adds 15 plus getColumWight for every column into one total. It then divides that total by imagableWidth to get the number of pages across. fillPage works differently. It keeps adding whole columns only while returned_pixel + 15 + columWight < imagableWidth. So the count and the real layout drift apart: columns that leave gaps at the end of each page push the real number of pages across above the divided estimate. A column wider than imagableWidth fails that check even at the very start of a page, so it is never drawn. The start column of each page across seems to be worked out only while printing runs in order. That would explain why a later page printed alone looks wrong.

My plan is to make getPageCount lay out the pages across the same way fillPage does and record them. I walk the columns. When a column is the first one, or when wightTotal + 15 + columWight >= imagableWidth (the exact opposite of the fillPage check), I start a new page and store its starting column in pageStartRows under the next pagesInWidth index, then reset wightTotal. I then advance by 10 + columWight. I believe that is how fillPage moves returned_pixel, but I still need to check that. Every later block of rows uses the same start columns, so I copy the entry for p % pagesInWidth to every index up to pagesInLength * pagesInWidth. This assumes page indices run across first and then down, which I should confirm against how print picks the row block. Rebuilding the division with a corrected rounding would not help, because it can never match a greedy layout of whole columns.

In fillPage, the first column of a page (c == colstart) is always drawn, even when it is too wide. A column wider than the page then gets a page to itself and is cut off on the right, but it still shows up. That matches the wightTotal + 15 + columWight >= imagableWidth rule in the count, which starts a new page for it. Null cells are a separate problem. drawRow and both width loops call toString on each cell, and a JTable model can hold null. I treat null as an empty string in all three places.

The tests should check these points. A table with a narrow first column, one column at 1.2 page widths and two at 0.55 page widths should give exactly 4 pages, and each page should show a grey header. Page 5 of a twelve-column table printed by a fresh instance should be pixel-identical to page 5 printed after pages 0 to 4. A JTable with a null cell should report the same page count as its cells and print without an error.